The record-slot names in the settings storage do not match what the slots actually hold. For example, "shuffle" stores the autoplay flag and "last track" stores the background image. This misleads anyone who reads or tests the settings code. The slot names should describe their real contents.

Today RecordStorage assigns sequential record ids to six constants. Their names come from a music player: ROOT_RECORD, PLAYLIST_SLOT, VOLUME_SLOT, REPEAT_SLOT, SHUFFLE_SLOT and LAST_TRACK_SLOT. MediaBrowser uses them differently. ROOT_RECORD holds the current path, PLAYLIST_SLOT the current file name, REPEAT_SLOT the autoplay path, SHUFFLE_SLOT the "S"/"N" autoplay flag, and LAST_TRACK_SLOT the background image file. I rename each constant after its contents: PATH_SLOT, FILE_SLOT, AUTOPLAY_PATH_SLOT, AUTOPLAY_SLOT and BACKGROUND_SLOT. VOLUME_SLOT keeps its name.

The declaration order stays the same, so the record ids stay the same and stored settings on devices remain readable. Every caller has to be updated: MediaBrowser's loading and saveSettings, DirectoryLister.handle, the test helper in Phone, and SettingsTest. While I'm there, I also rename MediaBrowser's startupFile to backgroundFile and the local shuffle string to autoPlayString. The existing SettingsTest assertions should still pass under the new names, which confirms the behaviour has not changed.